When a sort moves grouped rows or columns, each entry keeps its own outline level, but the sheet's outline groups stay where they were before the sort. The outline display, the next sort key and any further sort then work on stale group positions. After a sort, the sheet's outline groups should match the levels the rows or columns actually carry, so that sorting again treats the moved group correctly.

At the end of the sort, the sorter moves group columns and clears `groups`. The moves carry outline levels to other entries: a row's `getOutlineLevel()` now belongs to a different index. However, the `OutlineTree` behind the row or column outline is never updated. It still describes the old spans. The next key and the next sort probably read groups from that tree, so they find the group where it used to be. Patching the tree move by move would mean replaying every permutation step against its spans. It is simpler and sturdier to treat the entries' levels as the truth and rebuild the tree from them once everything has moved. I do this right after the group handling and before the debug print.

The rebuild gets the tree through `getOrCreateRowOutline()` or `getOrCreateColumnOutline()`, depending on `vertical`, and clears it. It then walks from 0 to `getLastRow()` or `getMaxColumn()` and calls `changeLevels(i + 1, i + 1, level)` for every level above zero. The tree appears to be 1-based. Rows come from `model.getRow(i)` and may be null. The column side reads `getRowAttributes().getEntry(i)`, and I still need to confirm that this is the right source for column levels. Missing entries count as level 0. The test should sort rows and columns once, then sort again. It should check the new orders "934521" and "543219", and check that row 2 now carries outline level 1.